The download progress notification no longer works on current Android versions. It is built with the old notification constructor and the setLatestEventInfo call. Newer SDKs have dropped that call, and on Android 8 and later a notification posted without a channel is never shown. The result is that users updating the app see no "downloaded N%" indicator. The notification should still appear on both old and new devices. It should stay ongoing so it cannot be swiped away, and each update should replace the previous one rather than stack.

The progress method creates a bare Notification. It sets the icon field to R.drawable.dyd, sets flags to FLAG_ONGOING_EVENT, fills title and text through setLatestEventInfo, and then notifies under DOWNLOAD_NOTIFY_ID. setLatestEventInfo is gone from newer SDKs, so this code will not compile against them. On Android 8 and later, a notification that carries no channel is dropped even where the code does run. I'll move to Notification.Builder and keep the same behaviour. setSmallIcon takes the same drawable, setOngoing(true) replaces the ongoing flag, and setContentTitle and setContentText carry the app name and the tip_downloaded_rate string. We keep the same notify id, so each percent update still replaces the single notification.

For the channel, I'll guard on Build.VERSION.SDK_INT being at least O. Inside the guard I create a NotificationChannel with a fixed "download" id, the app name as its label and IMPORTANCE_LOW, and set that id on the builder. Low importance matters because this is updated repeatedly and should not make a sound each time. I call createNotificationChannel on every update instead of setting it up once elsewhere. That keeps the method self-contained, and recreating an existing channel is a no-op that does not override the user's settings for it. I use the framework builder rather than a compat one, which probably avoids adding a support dependency. Below O, Builder(Context) is the right constructor. On O and later it is deprecated, but setChannelId covers that.

A test should check three things on an O+ device: the notification appears, it is ongoing, and repeated calls update it in place. It should also check that cancelDownload still clears it. Other notification sites in the project probably need the same treatment and still need a look.